The tours view model fails to compile. It still imports MashinaCities, MashinaCitiesList and ToursDetailsInfo from the com.app.nusuk model packages, but those classes now live under com.app.renbetro. The imports need to match where the classes are now so the tours screen builds again.

Right now this file, in package com.app.nusuk.tours, imports MashinaCities and MashinaCitiesList from com.app.nusuk.data.model.tours.cities and ToursDetailsInfo from com.app.nusuk.domain.model.tours. Those classes have moved into the com.app.renbetro namespace, so the imports no longer resolve. I only need to repoint those three imports to the matching com.app.renbetro packages. The other com.app.nusuk imports stay on com.app.nusuk: TourDetailsRequest, ErrorMapper, ExploreRepository, EntityId and ToursUseCase. I'm not going to rename everything in one go, even though the mixed prefixes look odd. Only these model classes have moved, and changing the rest would break references to packages that haven't moved.

Other files probably have the same broken imports. I need to check ToursUseCase, ExploreRepository and any mappers that build ToursDetailsInfo or MashinaCitiesList. If a class of the same name still existed under both packages, the types would silently mismatch. The main check is that the module compiles. After that, I'd run the existing view model tests to confirm the cities list and tour details still reach their state flows.